In the Calls log tab, switching between the all, missed and voicemail filters works at first, but once new call or voicemail data arrives the list can show the rows of a filter chosen earlier instead of the current one. The list should always show only the entries of the selected filter, including after later syncs. Otherwise users see missed calls or voicemails mixed up with the wrong view.

Today each filter button calls getLoaderManager().restartLoader with its own id (ENTRIES_ALL, ENTRIES_MISSED, ENTRIES_VOICEMAIL) and then setBottomButtonSelected. Restarting a new id does not stop the loader that served the filter before, so it keeps watching its data. On the next change, such as a synced missed call or voicemail, that old loader reloads and its onLoadFinished probably swaps its cursor into the shared adapter, covering the rows of the current filter. setViewType has the same flaw: it stores mViewType and restarts the new id without releasing the old one.

I plan to route all three buttons through setViewType, so filter switching follows one path. Before mViewType is overwritten, setViewType destroys the loader for the old value, and only when getActivity() is non-null, as the restart already requires. If the same filter is chosen again, the loader is destroyed and then restarted with the same id, which still runs a fresh query. I have to check that setViewType, or code it reaches, still highlights the right bottom button, because the click handlers will no longer call setBottomButtonSelected directly. A test should deliver a missed call and a voicemail, switch between filters, let another data change arrive, and assert that the list still shows only the selected filter's rows.